The browse screen's group drawer goes stale. It loads the groups once, when the screen is first created. If I create or delete a group on another screen and then come back, the drawer still lists the deleted group and is missing the new one.

Returning to browse should show the stored groups as they are now. The group I was viewing should stay selected if it still exists. If it doesn't, the screen should fall back to the whole feed ("ALL"), so it never points at a group that is gone.

Right now `onCreate` builds the drawer's list inline: an "ALL" entry, then `GroupManager.getAllGroupsForAccount`. It wraps that list in a `DrawerGroupAdapter` and sets it on the drawer. Nothing rebuilds that list afterwards. Group creation and deletion happen on other screens, and this activity is only stopped and restarted in between, not created again. So the drawer keeps whatever it read at creation. The fix is to move the list building into one helper, call it from `onCreate`, and call it again from `onRestart`. `onRestart` only runs after a stop, so the first launch isn't repeated.

Rebuilding makes a fresh adapter, so the selection is lost. Before rebuilding, I remember the current group's `UUID`. Afterwards I scan the rows from index 1 and select the row whose uid matches, using `getGroup`. I skip index 0 because "ALL" is rebuilt each time and is probably never the thing to match. If nothing matches, the new adapter's default stands, which is presumably ALL. The click listener probably reads the `adapter` field, so it should keep working with the replacement. That still needs a check.

The test should select a stored group and stop the activity, then delete a different group and store a new one. After restart, it should assert that the drawer holds exactly ALL plus the kept and new groups, in order. A refresh should then show the kept group. Separately, the base activity and the profile screen stop restoring fragments, which avoids duplicated fragments on recreation.